Ad code reads feature flags through a tangle of inconsistent registry paths and method names, so the same lookup is written several different ways. Flag reads, including the public_error and response_info_extras gates in AdResponse parsing, should all go through one consistent accessor so they are uniform and easier to maintain.

AdResponse's JSON reader currently gates two fields on flags read through FlagRegistry.AdServiceRegistry.getInstance().get(...). These are Flags.publicError, which decides whether a public_error object becomes an ErrorResponse, and Flags.responseInfoExtras, which decides whether response_info_extras is parsed. Other classes reach flags through different paths for what is probably the same lookup: adServiceRegistry.flags().get, getFlags().getValue, get().evaluate, getFlagStore().getValue, getRegistry().getValue and getFlag. I want every caller on a single form, AdServiceRegistry.getInstance().get(flag), imported from ads.client. Here that means adding the import and dropping the FlagRegistry qualifier. The get call and its arguments stay as they are.

The conditions keep their shape. For public_error, the flag is still checked before the name match and the BEGIN_OBJECT peek. For response_info_extras, the flag is still checked after the name match. The Boolean casts still unbox, so a null flag value would still throw, as it would today. The other call sites across the ad package change in the same way. In RequestQueue I also switch the local FeatureFlag type to Flag. A parsing test should confirm that both fields are honored when their flags are on and skipped when they are off.